The security-code countdown length of 60 is hard-coded separately in every screen that requests a code: registration, password change, bind flows and code login. Changing the resend interval means editing each copy and risks them drifting apart. I want one shared value that all of them use.

In RegisterActivity, startCountDown calls btnReqCode.disable with the label from qc_request_security_code and a literal 60. ChangePasswordActivity, ChgPwdBindActivity, RegisterBindActivity and NormalLoginActivity pass the same literal when they disable their code buttons. Nothing ties these copies together, so a change to the interval in one screen would silently diverge from the others. I'll put the value in a single SDK-level constant in com.privirix.qcsdk, SdkConst.REQUEST_CODE_INTERVAL, and have every caller import it. I prefer that to a per-activity field or a default inside CountdownButton because the login screen also uses it, and the value is an SDK policy rather than something the button widget should own.

The constant has to stay 60 so that behaviour doesn't change. The comments in ChangePasswordActivity and ChgPwdBindActivity that mention "a count of 60" probably need a look. A simple check should confirm that every startCountDown, and the login fetch-code path, still disables the button for the same count as before.